The session field that holds the current order's id is named `SessionState.lastAddress`. Every reader treats it as an order id: analytics tags it as "id_order" or "oid", it is parsed to a long for cancel and status calls, and it is passed to trackers. The name misleads anyone reading or changing order-handling code. I want the field renamed to say what it holds, with no change in behaviour.

In this view holder, `lastAddress` is read in three places. `onActionsClicked` sends it as "oid" with the bActions event. The status `when` sends it as "id_order" for bGo and bInPlace, or passes it to `orderTracker.track` for MISSION_DO. The logger coroutine parses it with `toLongOrNull` and returns early on null or 0. Nothing here uses it as an address. The cancel listener, GoClick, the accept, show, reject, validate and complete clicks, the navigator view model and fragment, and ContactPanel all use it the same way. So the name is simply wrong. I am renaming the field to `currentOrderId` on `SessionState` and updating every reader to match. I am not adding a parallel accessor, because keeping the old name alive would let new code keep reading it.

Each call site should only swap the identifier, so the guards stay exactly as they are. That covers `toLongOrNull` returning early on null or 0, ContactPanel's empty-or-"0" check, and the "-" prefix in RejectOrderClick. Comments that talk about an "address" need rewording; ContactPanel's, for example. I still need to search for the writers of the field and any reflective or string-based references, since not every file is in front of me. Tests should check that the analytics events carry the same id values under the same keys. They should also check that a non-numeric or zero id still skips the status update and the cancel request.